LivePendant can't be fully decoded or merged yet. Its companion's decodeWith hands off to a decode helper that doesn't exist, and merging two pendants has no implementation. Callers, including JavaScript ones, also need a null-safe way to get a pendant or the default instance. LivePendant should work like the other generated messages: decode with defaults, keep unknown fields, and merge.

Right now the companion's decodeWith delegates to decodeWithImpl, but nothing implements that decoding. The merge path probably relies on a protoMergeImpl that is also missing. The sibling messages (LikeAnimation, LikeUser, LikeListReq and others) are getting the same trio: an exported orDefault, a private merge, and a private decoder. I'll follow that pattern rather than invent something specific to LivePendant. The readMessage callback can't reassign local vals, so each field goes in a Ref. Fields 1 and 2 are strings starting at "", and field 3 is a Long starting at 0. Tags without a branch are skipped by the callback and end up in the unknownFields that readMessage returns. A wrongly typed value makes the cast throw. The merge copies from the incoming message, so its scalars win, including defaults. A null or foreign argument returns this, and unknown fields concatenate ours first. Because several messages declare orDefault, each needs its own JsName, here orDefaultForLivePendant.

Tests should pin down these cases: an empty input gives "" and 0, a repeated tag keeps the last value, unknown tags survive in order, merging with null returns the receiver, and merged unknown fields keep ours before theirs.